The app-info model still has data-server and survey-server URL settings. Nothing in the app reads them anymore, but the loader still pulls them out of the database on every load. We want these unused settings gone so the model only carries what the app actually uses and is easier to follow.

AppInfoBean holds dataServerUrl and surveyServerUrl with their getters and setters. VoterDao fills them from the data_server_url and survey_server_url columns next to photo_server_url and the other settings. As far as I can tell, nothing consumes them anymore. They are dead weight that makes the bean look as if those servers still matter. The cleanup is part of a wider trim of unused accessors, like the setters being dropped from NewVoter.

I'm deleting the fields and accessors outright rather than marking them deprecated. Keeping them would leave the DAO reading columns for no reason. The matching setter calls in VoterDao have to go too, or it won't compile. I'm leaving the database columns alone, since the cursor just stops reading them. I still need to search for any remaining getDataServerUrl or getSurveyServerUrl callers, including reflection or serialization that might expect these properties. A test should confirm that loading app info still fills photoServerUrl, middleNameSeperator and the message fields correctly.